Copying selected items into a destination folder inside the app's internal storage misbehaves in three ways. First, when more than one item is selected, the totals for file count and size only reflect the last selected item, so progress is wrong. Second, if a selected folder is an ancestor of the destination, it is still copied, which recurses into itself. Third, when a file copy fails, streams stay open and a partial destination file is left behind. The copy should report correct totals, never copy a folder into itself, and leave no half-written files.

In the thread's main flow there are two passes over mainActivity.fileDataList. The first sums sizes via ファイルサイズの取得, and the second does the copy. Inside the first loop, for every selected entry, flag_中止, ファイル数, ファイルサイズ and 処理数 are reset to zero before the size is gathered. So each selected item wipes the previous item's totals. The fix is to reset these once, before the loop. That also means a skipped or unselected entry can't influence them.

The self-copy guard compares the entry's absolute path for equality with Hensu.コピー先. That only catches the destination itself. If the user selects a parent of the destination, the recursive copy walks into the destination and keeps finding new content. I need an ancestor test instead. Appending "/" to both sides and checking that the destination starts with the entry's path covers equality and ancestry. It also avoids false matches like "/a/b" against "/a/bc". The same condition has to go in both passes so the totals and the copy agree. It probably misbehaves for a path that already ends in a slash, but absolute paths from File shouldn't.

In the per-file copy, `in` and `out` are declared inside the try, so an exception mid-copy leaves both open. I'll hoist them above the try as null, and close each in a finally with its own guard so one failing close doesn't skip the other. I'm not switching to try-with-resources because the existing catch structure and the result flag stay as they are. After the finally, if result is false, I delete destFile so no truncated copy remains.

Tests should pin these down. Selecting two files should give summed counts and sizes. Selecting an ancestor of the destination should skip it without recursing, while a sibling with a shared name prefix is still copied. A forced read failure should leave no destination file.